The background-jobs test class covers clipboard watching, the home-screen widget and push messages. It does not cover the app's reaction to connectivity changes. When the device goes offline, the app should know it, and tapping the remove-ads entry on the home screen should show the "no internet" toast and not open a new screen. Nothing in the tests guards this today, so a regression in the network callback or in the offline handling on the home screen would go unnoticed. A Robolectric test that pins down this behaviour is wanted.

The existing tests in this class drive the clipboard service, the widget provider and MessageService through Robolectric, then check results such as posted notifications on the idled main looper. The app probably registers a connectivity callback when SplashActivity is created. That callback is a NetworkMonitor, and it feeds a shared NetworkState flag. No test exercises that path, and none checks how MainActivity behaves once the flag says offline. I want one test that covers the whole flow. I would rather not build a separate monitor by hand, because that would not prove the app actually registers one.

So I build SplashActivity with create() only. Then I pull the registered callback out of the shadow ConnectivityManager's network callbacks by filtering for a NetworkMonitor instance. This keeps the test honest about registration, and it survives other callbacks that may also be registered. Next I call onAvailable with the active network, idle the main looper in case the monitor posts its update, and assert NetworkState.isConnected() is true. For the offline half I clear the active network info on the shadow before calling onLost(null). That way a monitor that re-queries the ConnectivityManager also sees no network. Then I assert the flag is false. Passing null to onLost is a little loose. It depends on the monitor not touching the Network argument, which still needs a look.

With the state offline, I set up MainActivity and click removeAdScreen through getBinding(). I assert that the latest toast text equals R.string.no_internet and that getNextStartedActivity() is null, so no screen was launched. The new imports are ConnectivityManager, SplashActivity, NetworkMonitor, NetworkState and ShadowToast. NetworkState is probably static, so leaking state into other tests is a risk worth checking.